The listener interface named ErrorCallback is misleading. Besides reporting errors, it is used to deliver area-code picks, "yes" confirmations from the warning popup and taps in the discount load-more view. I want it renamed to describe selection, so readers stop assuming every caller handles failures. Behaviour should stay the same.

Today ErrorCallback in com.app.mixpay.listener has a single method, onError(String). Its uses are broader than the name says. AlertWarningPopup calls it with an empty message when the user confirms. AreaCodeAdapter and DiscountLoadMoreView take it through setListener. CouponActivity, LoginActivity, QRPayActivity and ORTTransActivity implement it. So the name describes only one of its jobs, and anyone reading CouponActivity's implements list would guess it handles errors rather than picks.

I'll rename the type to SelectCallback and keep onError(String) as it is. Renaming the method as well would mean touching every implementation body, and the type name is what misleads at the declaration sites. I also have to update the imports and implements clauses in each activity, and the field, constructor and setter types in the popup, adapter and load-more view. I'll fix the popup's doc comment too. The interface's own comment still speaks of errors, so it needs a look. No runtime behaviour should change, so the check is that everything compiles and that confirm and selection still reach the same handlers.